The update-status helper for PelleMexViewModel is out of step with the rest of the view-model code. It still matches on the old result type names, publishes through the old single-letter setter instead of plain value assignment, and uses the old class-name logging call. It needs to follow the current result, state and logging conventions, and updateAssignTask needs a way to launch it as a scoped coroutine block.

Right now runUpdateStatus calls repository.updateStatus and branches on Success and Failure. Each branch clears loadingEvent through .j(false). On success it pushes the payload into updateStatusResult and nulls errorEvent. On failure it logs through ClassNames.nameOf(scope) and pushes the error into errorEvent. The sibling helpers, such as runFetchNearestPole, runCheckVlan and runPrepareProfile, are moving to the newer shape. Their result cases are Failure for the branch that carries the payload and ErrorResult for the error. State is set with .value = and the log prefix comes from ClassNames.classNamePrefix. I'm bringing this file in line with that shape rather than keeping a local adapter. I keep the same observable behaviour: loading goes false first, the payload goes to updateResponse with errorEvent nulled, and the error is logged and published. The case names in the result hierarchy read oddly, so I follow whatever the other helpers match on.

I'm also adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the AreUpdateStatusRequest and calls runUpdateStatus, so updateAssignTask can hand it to a launcher. Its completion parameter is accepted but unused. I still need to check that updateResponse exists on PelleMexViewModel and that the caller constructs the class. A test should pin down both branches: loadingEvent ends false, the payload lands in updateResponse with errorEvent null, and on error errorEvent holds the error.